The view binding for MedicalCareEditActivity looks up its toolbar, close and save buttons, and loading and content frames through a helper called `d` on ButterKnife's Utils. The reason for that name is unclear, and it does not appear to match the ButterKnife API the project builds against. The binding should use the library's standard required-view lookup, so it compiles and reports missing or mistyped views clearly.

Right now the constructor of MedicalCareEditActivity_ViewBinding assigns five fields: toolbar, btn_close, btn_save, loadingFrameLayout and frameLayout. Each assignment goes through Utils.d(view, id, description, Class). The arguments are the same four that ButterKnife's Utils.findRequiredViewAsType takes: source view, id, the "field '…'" description and the expected class. So I can swap the call name and keep every argument as it is. I could instead write findViewById plus a cast by hand, but that would drop the descriptive failure ButterKnife gives when a required view is missing or has the wrong type. It would also make this class differ from the other bindings, which already use the named helper. RideChangesFragment_ViewBinding has the same Utils.d pattern, so I fix it the same way. The MedicalCareMainFragment, MedicalCareMedicationDetailsFragment and BusTrackerFragment bindings are new classes and should use the named helper from the start.

There are two edge cases: an id missing from the inflated layout, or a view whose class doesn't match the field. With the required lookup, both should fail loudly at bind time and name the field. A test should inflate the activity layout, construct the binding, and check that all five fields are non-null and of the expected types. A second test should check that a layout missing one of these ids makes binding fail with a message that names the field.